When the device has no network connection, requests still go to the network and fail, instead of being answered from the HTTP cache. The timeouts are also far longer than the intended 60 seconds, so stalled requests hang almost indefinitely. Offline requests should use cached data, and timeouts should be a sane minute.

In the OkHttp builder, the interceptor checks SystemUtil.isNetworkConnected() and, when offline, rewrites the request with CacheControl.FORCE_NETWORK. That is backwards. With no connectivity, forcing the network guarantees a failure and skips the cache we configured. The fix is to use CacheControl.FORCE_CACHE in that branch. OkHttp then serves a stored response if one exists, and otherwise returns a 504 "unsatisfiable request" response instead of trying the network. The rest of the interceptor, which proceeds with the request and then handles the response, stays as it is. I should check that its response-side header handling still fits cached responses.

The timeouts pass 60000 with TimeUnit.SECONDS, which is about 16.7 hours. Clearly 60000 milliseconds was meant, so I'm changing only the unit to MILLISECONDS for connect, read and write. A test should pin down that offline requests hit the cache, or get 504 on a miss, and that the client reports 60-second timeouts.